The tooltip-with-footer method on the HUD panel renderer is being renamed. RecipeScreen still calls it by its old name `addTooltipWithFooter` and will stop compiling. Both of its rich-tip call sites should use the renamed renderer API. How tooltips look and behave must stay exactly the same.

In RecipeScreen, rich tooltips go through `hud.addTooltipWithFooter(x, y, width, height, tip, footer)`. This happens in two places. One is the recipe row, where `recipe.tip()` gets the "Tıkla: seç" hint as its footer. The other is the shared helper, where a non-empty tip takes `fallbackBody` as its footer. The renderer now exposes this as `drawTooltipWithFooter`, and the other screens (MarketScreen, PetScreen, JournalScreen, SkillTreeScreen) move to that name along with it. Renaming the callers is the right fix. A delegating alias on the renderer would leave two names for one operation.

Only the method name changes. The arguments, the empty-tip checks and the `addTooltip` fallback branches stay as they are, so a null hint or null fallback body is still passed through as the footer. I still need to check whether RecipeScreen touches other renamed renderer members, such as the scroll-reset or colour-blend helpers. The check that matters is that the project compiles and that hovering a recipe with a tip still shows the body plus its footer hint.